When the accepting-order screen closes within the first few seconds, a pending delayed grab-result request still fires for that order id after the activity is destroyed. That can hit a dead view or presenter. Leaving the screen should stop the pending check.

Right now the activity creates an anonymous CountDownTimer(4000, 1000). Its onTick is empty, so it only serves as a 4-second delay, and onFinish then asks for the grab result for the same orderId. The timer object is never kept anywhere. onDestroy stops the ripple, destroys the immersion bar and clears the handler's callbacks, but it has no way to stop the timer. If the user backs out before the 4 seconds are up, onFinish still runs against a finished activity. It probably calls into the presenter and the view callbacks after teardown.

I'll keep the timer in a nullable grabTimer field and call grabTimer?.cancel() in onDestroy next to the existing handler cleanup. I'm keeping the CountDownTimer rather than moving the delay onto the handler, because that keeps the change small. The null-safe call covers the case where onDestroy runs before the timer was assigned. A test should destroy the activity before 4 seconds pass and assert that no grab-result request is made.